When the service can't be reached, the sign-in screen's background calls throw exceptions that no thread catches, and on a device that ends the app. Instead, each failed call, both loading the user list and checking the password, should show its error and leave the screen open.

LogInActivity starts a thread in onCreate that calls userFun("GetAllUser", ...), and the OK button starts another that calls userFun("checkUser", ...). Neither thread catches anything. Offline, the connection error escapes the thread and kills the app. I'll wrap each thread body in try/catch and post the exception text as a toast through runOnUiThread. That way the user sees why nothing happened and can retry, and the activity isn't finished. I'd rather not swallow the error silently. I also won't move the networking off these raw threads, because that is a much larger change.

Offline, the spinner never gets its list, and onItemSelected may then get a null view, so that parameter needs to become nullable. The test goes offline, starts the screen and waits for one failure toast. It then types a password, clicks OK, waits for a second failure, and checks that login is not finishing. The base class's uncaught-exception check turns any escaped crash into a test failure.